The geometry helper classes that the show editor and drawing code use for points, rectangles, paper sizes, borders and affine transforms live under the `java.awt` package namespace. That namespace belongs to the platform, so the app should not define classes in it, and these classes may fail to load on devices. The helpers should live in a package the app owns. Snapping, hit testing on rotated shapes, table border styling and starting text selection should then work exactly as they do now.

This tracker leans heavily on small geometry types referenced as `java.awt.*`. It imports `ae`, `af` and `j` from `java.awt.a` and `g` from `java.awt`. Further in, it writes out `java.awt.e` for snap points, `java.awt.b` for the page setup's `_paperSize`, `java.awt.a_2` for the vertical and horizontal table borders, and `java.awt.a.a_2` for the flip-and-rotation and rotation transforms. `java.awt.a.l` builds the rectangles that feed hit testing. The names themselves are terse and their meaning is unclear, but their roles are plain from use: `e` is an integer point with `a`/`b` fields, `g` a rectangle with `a..d`, and `a_2` a transform with static factories.

The problem is the package, not the classes. On a Java runtime the `java.` prefix is reserved, and a class loader probably refuses application classes there. Even where they load, they sit in the platform's namespace and risk clashing with real platform classes. So these helpers need to move into a package the app owns. I'm renaming the root from `java.awt` to `awt` and keeping every simple class name and sub-package (`a`, `a_2`, `l`, `x` and so on) unchanged. That makes each reference change a pure prefix swap, with no change to any call, field access or behaviour.

I could instead rename the classes to something descriptive, or switch the fully qualified uses here to imports. I'm doing neither now. Renaming classes would spread through every caller, and the gain is readability, not correctness. Converting inline qualified names to imports risks collisions: this file already has a `j` import and many short local and field names, and `e` appears as a `MotionEvent` variable in the text-selection paths (`e.getX()`). Fully qualified `awt.e` keeps those unambiguous, so I'm leaving the qualified style as it is.

The edge cases are in the mechanical rewrite itself. The same file imports `java.text.NumberFormat` and `java.util.*`, so a blind replacement of `java.` would break it. Only `java.awt` must change. Qualified names also show up inside generics (`ArrayList<java.awt.e>`), in static calls (`java.awt.a.a_2.a(...)`), in copy constructors (`new java.awt.e(shapeLeft)`), and inside argument lists for `startTextSelectForShape` and `startTextSelectMode`. Each of those needs the same swap, or the file won't compile.

Other code has to change in the same step, because the type names must match everywhere. `ShapeTransformUtil` returns `a_2` from `createFlipAndRotation` and `createRotationMatrix`. `SlideShapeTracker` uses `a_2`, `j`, `l`, `g` and `x` for hit testing. `GroupRenderer` stores its bounds as `g`. Beyond those, the classes have to be physically relocated, and the rest of the project still needs a look for remaining `java.awt` references. Those could be in other sources, in reflection or class-name strings, and probably in shrinker keep rules.

For testing, a clean compile with no `java.awt` references left is the first gate. Then I want behaviour pinned down unchanged. Dragging a shape near a guide should still snap only when it is strictly within `snapThreshold`, since both distances start at `snapThreshold + 1`. A tap inside a rotated shape nested in rotated groups should still hit. Flip should still mirror about the centre. Double-tapping text should still start selection at the touch point. A test that actually loads these classes on a device would confirm the loading problem is gone.